In the album list, going back to the folder grid leaves the page in photo mode. A photo query that finishes late can then draw its results, or an empty view, over the folder grid. A freshly created view can also come up with the wrong pane showing. The folder grid should stay correct after navigation, and each new view should open on it.

Today showFolders() clears selectedFolder and swaps the visible panes, but it never resets mode, so the page still reports photo mode after going back. The view-setup path sets mode to 0 and flags a reload, but it leaves the photo list and folder grid at whatever visibility they last had. The photo-loading task's onPostExecute applies its result without checking mode or selectedFolder. If the user backs out, or picks another folder before the query finishes, the stale result lands on the screen, for example by showing the empty view over the folder grid.

I'll set mode = 0 in showFolders() and set both pane visibilities during view setup. In onPostExecute I'll return early unless mode is still 1 and selectedFolder still equals the folderPos the task was started with. Checking state when the result arrives is simpler than tracking and cancelling each task, and it covers both going back and switching folders. Tests should pin that a late result after showFolders() changes nothing, that a result for an old folder is dropped, and that a new view starts with the grid visible.